Sending a one-off command to a specific user (such as a cancel or switch signal) quietly changes who later messages go to. After that, every following message goes to that user, not the original receiver. A targeted send should reach only that user, and the stored receiver should stay as it was.

Right now `sendCommand` assigns `userId.toLong()` to `mReceiverId` before it builds the request, and `httpParams()` always reads `mReceiverId` for `toUuid`. A single targeted send therefore overwrites shared state. Every later send that relies on the stored receiver then goes to whoever was last addressed. In a room with several members this matters: a command meant for one participant should not redirect the rest of the conversation. I'd rather not save and restore the field around the call, because that is fragile if the request throws partway.

My plan is to give `httpParams` a `receiverId` parameter that defaults to `mReceiverId`. `sendCommand` passes `userId.toLong()` directly, and other callers stay as they are. A non-numeric `userId` still throws inside the try, gets logged, and sends nothing. Now it also leaves `mReceiverId` untouched. A test should pin down two things: a targeted send carries that user's `toUuid`, and the next default send still goes to the original receiver.